The room record uses field names that do not match what they hold. The field called score actually holds the game ID, rank holds the match ID, and count holds the match index, which is the start time. Everyone reading the detail view, the hall list, the message building and the tests has to keep this mapping in their head, and the comments repeat the wrong meaning. Please rename the fields after what they hold, with no change in behaviour, so the lookups and displays read correctly.

In the detail view, every lookup of a match template calls findTemplateIndex with the room's score and rank. The match title's bracketed suffix and the time label are formatted from count. The code in DayMatchMain shows what these fields really are. It fills score from gameidtmp, rank from matchId, and count from matchindex. It also sends all three to the apply and quit messages in that order. So the names are simply wrong. The values are right, but anyone reading "score" in a template lookup would assume a gameplay score.

I'll rename the RoomInfo fields to gameId, matchId and matchIndex, not add accessors or leave aliases. The fields are public and used directly everywhere, so a clean rename keeps call sites honest. It also means the compiler finds every use I miss. Every reader has to move with it: the two findTemplateIndex calls and the title and time labels in the detail view, the two handler cases in DetailViewHandler, the list build in HallView, the insert, ordering and update logic in DayMatchMain, indexOfEntry in MediaHelper with its parameters and doc comment, and the test fixture helper.

The order of the arguments has to stay exactly as it is. Game ID goes first and match ID second, as in indexOfEntry. Swapping them would make lookups quietly fail, return -1, and leave labels untouched. The code comments that still say "score and rank" probably need a look too, so they don't describe the old names. A test should pin down that a room built with a given game ID, match ID and index still resolves to the same template. It should also check that the title and time come from matchIndex.